Once a text box's editor exists, changing its input restriction and then reading it back returns a stale value, and enabling a flag afterwards can drop the new restriction. The view should end up with exactly the restriction and flags the script last set.

Right now, when `_editor` is not null, both `getRestriction` and the flag-reading case (the one that takes a single integer parameter) first overwrite `_constraints` with `_editor.getInputType()` under a lock on the editor. That assumes the view already holds what the script last set. Probably the view's input type is applied later on the UI thread, though I still need to confirm that. If so, a read right after a set sees the old value. `getRestriction` then reports the previous restriction. Worse, the flag setter ORs the flag onto that stale value and pushes it back, which wipes out the restriction that was just set.

The simplest fix is to treat `_constraints` as the only source of truth and stop reading it back from the view. I can't make the view update synchronously from the caller's thread, so I won't go that way. Before the editor is created, nothing changes. The existing rule also stays: once modifier bits are ORed in, `getRestriction` falls back to ANY. I should check that nothing else changes the editor's input type behind `_constraints`. The test should create the editor, set the URL restriction, and read it back as 4. It should then enable caps-words and read that flag back as true. Finally, it should assert that the view's input type is exactly TEXT | URI | CAP_WORDS.